The main-screen holder binding classes, such as the volcano card binding, still implement a `ViewBinding` interface from an unnamed local package. They look up child views through a local `Preconditions` helper, and at least one sibling uses a `ViewFinder` helper. These classes should instead use the standard AndroidX view binding library, like ordinary generated bindings do. That removes the duplicated helper code and makes all the holder bindings look up views the same way. It also lets them work with code that expects the real AndroidX `ViewBinding` type. The missing-view behaviour should stay as it is today.

Today `BaseLayoutMainHolderVolcanoBinding` implements `unnamed.ViewBinding`. Its bind method finds `holder_volcano`, `titleView`, `volcano_card`, `volcano_layout`, `volcano_parent` and `volcano_pb` through `Preconditions.findChildViewById`. It casts each result except `titleView` and jumps out of the `missingId` block as soon as one comes back null. The root is cast to `CardView`, and the title view is wrapped with `BaseLayoutMainHolderTitleBinding.bind`. The sibling holder bindings (JMA report, JMA map, MSN, Windy) follow the same pattern. The JMA map one goes through a differently named local helper, `ViewFinder`. The local lookup helpers are duplicated, and the local `ViewBinding` type does not interoperate with AndroidX APIs.

The simplest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local imports. Then each `Preconditions.findChildViewById` call becomes `ViewBindings.findChildViewById`, which has the same signature: a root view and an id in, a view or null out. I prefer this to consolidating the local helpers into one shared class. The AndroidX artifact already provides exactly this contract, and the `implements ViewBinding` clause can stay textually the same while pointing at the real interface. The id order, the null checks and the early break stay as they are, so the resource reported on a missing view is unchanged. `ErrorReporter3` stays imported here.

Every sibling binding must be converted in the same pass, including the `ViewFinder` one. Otherwise mixed interface types would break callers that treat these bindings uniformly. The project probably needs the androidx viewbinding dependency declared; that still needs a check. The local `ViewBinding`, `Preconditions` and `ViewFinder` classes may become dead afterwards, and whether anything else references them needs a look. In the JMA map binding the reporter call is renamed to `ErrorReporter3.report`. I should confirm that the volcano file's reporter call matches whatever `ErrorReporter3` exposes.

A test should inflate the volcano holder layout and check that bind returns a non-null binding with each field populated. It should also confirm the binding is an instance of the AndroidX `ViewBinding`. Binding a root that lacks `volcano_pb`, for example, should still produce a null result and a report naming that id.